Members currently have no screen for binding, editing or removing a withdrawal bank card or crypto wallet. We want one. Card numbers there should show in readable groups of four, and stored cards should be masked so that only the last four digits appear. Input should also be checked against expected patterns.

Right now StringUtil only formats dates with getStringDate. The new bind/edit screen and its presenter need a few string helpers that several views will share, so they belong here and not inline in the activity. The first helper checks that a whole string matches a regex. I'll use String.matches and not a find-style Matcher, so partial matches don't pass. A null input should return false rather than throw.

For card numbers, whatever the user typed may already contain spaces. So I strip them first and treat that as the canonical value to submit. Formatting groups every four digits with a lookahead, which avoids a trailing space. Masking keeps the last four digits and returns inputs of four digits or fewer unchanged. These spaceless and masking helpers will throw on a null card number, so callers must pass non-null values. Tests should pin down grouping for lengths that aren't multiples of four, masking, and the null handling in the match check.